When a TournamentLeaderboardScore is passed through a Parcel, for example across an Intent or during state restore, it comes back incomplete. The display name, scorecard key and rounds are lost and come back as null. The disqualified reason is back to its default. The list of players is also null. Screens that receive a parcelled score therefore show missing names and rounds and cannot open the scorecard. A parcelled score should round-trip with these fields intact, so the receiving screen behaves the same as the sender.

Today writeToParcel writes matchResult, matchWinner and matchWinnerKey, then goes straight on to avatarURL, matchNumber and the lists. A comment there admits that players, rounds, scorecardKey and disqualifiedReason are skipped, and that disqualifiedReason falls back to "DQ". displayName is not among the fields shown being written or read either. So any consumer that reads these after unparcelling gets null or a default, which is the bug.

I'll write displayName, scorecardKey and disqualifiedReason as strings and rounds via writeList, right after matchWinnerKey. The constructor must read them back in exactly the same order and at the same position, before avatarURL. The order is the whole contract of a Parcel, so the write and read sides change together. rounds is read with readArrayList and TournamentLeaderboardScore's class loader, as matchScores already is. Whatever element type rounds holds, it probably needs to be Parcelable or a plain list type for writeList to accept it. I still need to check that.

I won't parcel players directly, since AbbreviatedUser may not be Parcelable. I'll rebuild the list from playerNames and playerAvatarUrls, which are already written. Edge cases: if playerNames is null, players stays null. If the avatar list is missing or shorter than the names list, I fall back to an empty avatar string rather than going out of bounds. A test should round-trip a score through a Parcel and check several things. displayName, scorecardKey, disqualifiedReason and rounds should survive. players should be rebuilt with matching names and avatars, including a case with a short avatar list. par and roundScore, which are read after these fields, should still decode correctly.